Looping sound effects, such as the minigun spin-up or the helicopter loop, never stop once started. Turning them off does nothing, so they keep droning on after the action that started them ends. Separately, each time the background music is stopped, the old music player is dropped without being freed, so native audio resources pile up over a session. I want looping effects to stop cleanly when asked, and stopped music players to give back their resources, so audio behaves correctly and the app doesn't leak over time.

Right now `play_soundPool_loop` calls `soundPool.play` with a loop count of -1 and throws away the returned value. `stop_soundPool(musicID)` then passes `musicID` itself to `soundPool.stop`. But `SoundPool.stop` takes a stream ID, the value `play` returns. It does not take the index into our `SoundID` table, and it does not take the sample ID either. So the stop call targets a stream that probably doesn't exist, and the loop runs forever. The fix is to remember the stream ID per effect. I'll keep an int array sized to `SoundID.length`, indexed by the same `musicID`, fill it in from the `play` return in the loop method, and stop using that stored value. A single field wouldn't do, because more than one loop may be active at once. A map keyed by sample ID would work, but it's heavier than needed when the index space is fixed.

There are edge cases. If sound is off, `play` is never called, the slot stays 0, and stopping stream 0 is a harmless no-op. If the same loop is started twice without a stop, the first stream ID is overwritten and that stream becomes orphaned. Callers probably pair start and stop, but that's worth checking. One-shot effects don't need tracking.

For the music player, the two stop paths call `stop()` and then null the reference, and the MediaPlayer is never released. I'll add `release()` after `stop()` in both paths, inside the existing try block, before nulling. A test should confirm that stopping a loop actually silences it, and that starting and stopping music repeatedly doesn't exhaust players.